When I unfavourite the last case from its detail screen and come back to My Favourite Cases, the case still appears in the list. It should disappear, leaving the empty view, so the list matches what the server says I have favourited.

In CasesFavoriteActivity's onSuccess, a non-empty list replaces the adapter data. A null listBean, a null list or an empty list only sets the empty view, and the old items stay put. The empty view probably only shows when the adapter has no items. So after the last favourite is removed and the list reloads, the stale row stays and the screen is wrong. The fix is to call setNewData(null) in the empty branch before setEmptyView. I won't try removing the single item locally when the result comes back, because letting the server's answer drive the list is simpler. ProductFavoriteActivity has the same gap and gets the same change.

The test is in CaseTest. It opens the favourites screen and taps row 0. It toggles iv_favorite on the detail screen and passes the detail's result code back to the list. After settling, it asserts that the list shows nothing.